The `KClass<T>.javaObjectType` extension does not resolve its primitive wrapper branches. Inside the getter, `java.lang.Integer::class.java` and the others are not read as the fully qualified `java.lang` classes. Primitive classes such as `Int::class` should map to their boxed wrappers, for example `java.lang.Integer`, and every other class should pass through unchanged.

Today the getter casts the receiver to `ClassBasedDeclarationContainer` and takes its `jClass`. If that class is not primitive it returns it as is. Otherwise it switches on the primitive name ("boolean", "byte", "short", "int", "long", "char", "float", "double", "void") and returns the wrapper written as `java.lang.Xxx::class.java`. The trouble is name resolution. This is an extension on `KClass<T>`, so inside the getter a bare `java` is taken as the receiver's `.java` property rather than the start of the package name. Those wrapper expressions therefore do not mean the `java.lang` classes.

I could try to disambiguate with imports or aliases. The simplest fix that avoids the `java` identifier entirely is `Class.forName("java.lang.Integer")` and the same for the other wrappers. These are core classes, so the lookup should always succeed. I keep the `else -> it` fallback and the unchecked cast to `Class<T>`. A test should pin down that `Int::class.javaObjectType` is `java.lang.Integer`, that each of the nine primitive names maps to its wrapper, and that a non-primitive such as `String` comes back unchanged.